In the order detail screen, a couple of names mislead readers. The constant used to build the payment countdown is called as if it were a timeout. It is really the number of milliseconds in a second: it sets the timer length from a count in seconds, the tick interval, and the minutes/seconds shown in the "请在…分…秒内尽快付款" text. Both pay-type switches also fill a local called `str`, which says nothing about what it holds, namely the order's source label. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today the activity holds a `private static final long` set to 1000L and named as a timeout. Where it is used, it never acts as a timeout. In the countdown branch of the status handling, `orderDetBean.getCountDown()` is multiplied by it to turn seconds into the milliseconds that `CountDownTimer` expects. It is also the timer's tick interval. Inside `onTick`, `millisUntilFinished` is divided by it to get whole seconds, and those seconds are split with `/ 60` and `% 60` into minutes and seconds for the payment prompt. All three uses treat the value as a unit conversion. The name points readers toward a wait or deadline, so anyone changing the timer could wrongly assume that changing it changes how long the user has to pay.

I'll rename it `MILLIS_PER_SECOND`. That matches all three uses, including the tick interval, since ticking once per second is the same 1000 ms. I considered splitting it into a conversion constant and a separate tick-interval constant. The two values are the same, though, and the display arithmetic assumes one tick per second, so one honest name is clearer than two constants that must be kept in sync. Replacing the constant with `TimeUnit` conversions would change more code than a rename needs, so I'm leaving that out.

The local `str` appears in two nearly identical methods: one fills the view from `orderData`, the other from `orderDetBean`. Each switches on `getPaytype()` and assigns a Chinese label for cases 0 through 6, which is then passed to `tvFrom.setText`. Since the value is the order's source shown in the "from" field, `source` is the right name. I'm renaming it in both methods and leaving the case labels, the strings, the empty-string default and the comment about out-of-range pay types untouched. Merging the two switches into one helper is tempting, but that is a structural change beyond this task, and keeping the edit to names keeps it easy to review.

Nothing else needs updating as far as I can tell. The constant is private, so no class outside this file can refer to it. I'll still search the rest of this file for any remaining use of the old name, because a stale reference would fail to compile. The null check on `tvPayExpire` in `onTick` and the cancel of any existing timer before creating a new one both stay as they are.

As for testing, the behaviour that matters is that nothing changes. A test could take a fixed `getCountDown()` value and check that the timer's total length and tick interval are that many seconds and one second in milliseconds. It could also check that the prompt text for a given `millisUntilFinished` shows the same minutes and seconds as before. Each pay type from 0 to 6 should still put the same label in `tvFrom`, and a value outside that range should still leave it empty.